The presenter contracts for the patrol and project screens no longer expose projectId, patrolId and moduleId as Kotlin properties. The fragments and activities that set or read these IDs need to match the contracts again so the app builds. Each screen should still load data for the right project, patrol and module.

In initView this fragment assigns the three IDs from its arguments straight onto presenter.projectId, presenter.patrolId and presenter.moduleId. The presenter contract now declares explicit setter functions for them, so property assignment probably no longer resolves here. The fix in this fragment is to call setProjectId, setPatrolId and setModuleId with the same argument values. Behaviour stays the same: the "MODEL_ID" key still feeds the module ID, and a missing key still makes !! throw.

The same shift runs through the other callers. PatrolModulePicFm, PjDataFm, PjInfoFm, PatrolPicAct and the patrol list, model and report activities need the matching getter and setter calls. Several view callbacks also change from MutableList to List. Some members go the other way: PjPatrolFmP turns its projectId and titleName functions into properties. The adapter below still casts the presenter's dateList to ArrayList, and I leave that cast alone. A test should check that the getInstance arguments reach the presenter unchanged.